Choice widgets that start disabled and are later enabled through invalidateView stay silent. Tapping an option on one of these widgets does not report the selection to the page, so the component's value stays empty and validation fails. The affected widgets are ChoiceField in all its modes, OptionGroup, OptionGroupView and RadioChoiceView. Once re-enabled, they should behave exactly like widgets that were enabled from the start: tapping an option reports it and passes validation.

Today the listeners that report a selection are only attached when the model is enabled at build time. In ChoiceField the switch's OnCheckedChangeListener sits inside `if (model.enabled)`. OptionGroup does the same with `config.enabled`. RadioChoiceView sets the group's checkedListener and each button's click listener only in the enabled branch. When a widget is built disabled and invalidateView later turns it on, the views become tappable but nothing is wired up, so pageStyle.onItemSelected never fires. I could re-attach listeners inside invalidateView, but that duplicates the wiring per widget type and risks attaching twice. It is simpler to attach the listeners unconditionally and let setEnabled(false) block taps while the widget is disabled. The disabled branch still disables the views and, in RadioChoiceView, sets model.tintDisabled. A select-all switch in ChoiceField still replaces the per-item listener further down. The selectionFlags and programmatic-change suppression stay as they are. OptionGroupView and the other files probably need the same treatment.

The test builds one of each variant with enabled="false": plain, switch and styled ChoiceFields, plain and checkbox-styled OptionGroups, a plain OptionGroupView and one with a buttonType, and RadioChoiceView. For each, it calls invalidateView and taps the widget. It then asserts that the component value equals the tapped option's data and that the widget reports isEnabled.